The data binding implementation classes override base-class hooks under short, meaningless names: C, A, L, n, T, H and V. Reading them, it is unclear that these handle invalidating all bindings, checking for pending work, requesting a rebind and running the bindings. They should use the standard descriptive names so the classes are readable and easy to maintain.

In this menu fragment binding, the constructor ends by calling C(), which sets mDirtyFlags to 0x4 under the lock and then calls super.L(). A() reports whether any dirty flags are set. n() reads and clears the flags and applies the bindings. The viewModel setter ORs in 0x2, notifies BR.viewModel, then calls super.L(). From how they are used, these are the data-binding hooks invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename each to that name and leave the bodies unchanged, including the flag values and the locking.

These methods override the base class. They only still resolve if the base binding class exposes the same names, so the rename has to cover every binding Impl together with the shared base. The sibling Impls also need setRootTag, onFieldChange and setVariable in place of T, H and V. Anything that calls the short names needs a look too. A test should check that a freshly built binding reports pending bindings, and that after it executes, hasPendingBindings returns false.